The payload interface exposes the request's endpoint URL through a method called getCharset. Call sites such as URL building, timeout selection and paging-token appending therefore read as if they were handling a character set. This is confusing and invites misuse. The accessor should be named for what it returns, the URL, with no change in behaviour.

In BaseWebServiceRequest, getCharset simply returns this.url. WebServiceTask relies on it in two places. When no explicit url is given, it passes the value to buildUrl as the base. It also matches the value against "Document/getDocument", "homepage/getmixeditemfeed" and "homepage/getmenus" to choose connect and read timeouts: 600000 ms for documents, 300000 ms for the feed and menus, and 15000 ms otherwise. Code that calls getCharset().endsWith("Document/getDocument") looks like a bug to any reader. The cause is simply a misleading name on StreamPayload.

I'll rename the method to getUrl on the interface and on its implementation. I'm not adding a separate accessor and deprecating the old one, because the name is actively wrong and keeping it would preserve the confusion. Every caller has to move as well. That includes WebServiceTask and TestResultsFragment, which appends nextToken or "(null)" to the current URL. Other StreamPayload implementations or callers probably exist, so I still need to search for them. A test should pin down that timeout selection and URL building behave exactly as before for those three path patterns and for the default case.